A GET request built with VolleyReqWrapper breaks when a parameter value contains spaces, "&", "=" or non-ASCII text: after reformUrl the server sees mangled or extra parameters. Each value should arrive as one parameter, whole and unchanged.

A value such as "a b&c=d 中" is most likely placed into the URL as is when reformUrl builds the query. The "&" then splits it into a second parameter, the "=" makes a false key, and the space and Chinese characters give a URL that is not valid. The fix is to percent-encode each key and each value as UTF-8 before joining them with "=" and "&". I still need to check how the query is joined to a URL that already has a "?" in it.

URLEncoder is the obvious tool, but it turns a space into "+". URI.getQuery() decodes percent escapes but leaves "+" as it is, so the server would read "a+b". Spaces must therefore become "%20", either by replacing "+" after encoding or by using a true percent-encoder. The test should send the request to the local server and check two things. The decoded query must be exactly "q=a b&c=d 中". The raw query must hold one "&"-separated part, which proves the "&" in the value was escaped.